AppLottieAnimation is only checked for one thing: a static animation recoloured to the caller's colour. Two cases are not covered. The first is what happens when the caller changes `filePath` while the animation is on screen. The second is a file whose colour is given as keyframes. Such an animation must still appear, in its own colour, and must not go blank or keep showing the old file.

Today the test sets up the app's content provider and composes `AppLottieAnimation` with `files/square.json` at 48.dp and `color = Color.Red`. It then waits until the centre pixel turns red. That proves the recolouring of a static fill and nothing more. I suspect two weak spots, though I still need to read the component to confirm them. First, the loaded composition may be remembered without being keyed on `filePath`, so a new path could leave the old square on screen. Second, the colour override probably assumes a static colour value, so a keyframed colour might be skipped or might break drawing.

To cover both, I hold the path in a `mutableStateOf` read inside `setContent`. After the red check passes, I switch to `files/animated_square.json`, which is the same square with its blue given as keyframes. I then wait until the centre pixel is blue. That one assertion covers both points: the new file is loaded on recomposition, and the keyframed colour is drawn as it is rather than lost. The new asset file has to exist alongside `square.json`, and the component may need changes if the wait times out.